The presenter for the guest (logged-out) settings tab is called KnownDevicesPresenter. The name is misleading, because that tab also covers logging in, premium, the guides and demo mode, not just known ergometers. Rename the class to match its view and role, and keep all its uses compiling.

KnownDevicesPresenter is built in LoggedOutLandingSceneFactory as loggedOutSettingsScene. The comment there calls it the guest's settings tab: known ergometers, logging in, premium, the guides and demo mode. LandingView pairs it with LoggedOutSettingsView inside LoggedOutSettingsHolder. So the class name reflects only one of its concerns and reads out of step with its view. I am renaming the class to LoggedOutSettingsPresenter rather than splitting it, because its responsibilities are fine and only the name is wrong. The constructor still takes a KnownDevicesProvider, and that stays.

In this sealed SceneHolder file, TertiarySceneHolder's scene type has to follow the rename. Every other reference needs the same update: LandingListener.setDashboardState, the LandingScene constructor, the Java LandingScreen and its DashboardState field and getter, the LandingView import and cast, the factory's Listener object, and the companion KEY. KEY is built with PresenterKey.forClass, so its value probably changes with the class name. I still need to check whether anything persists or looks up that key. Behaviour is otherwise unchanged, so a compiling build plus existing landing tests should cover this.